The share-device settings screen has to show the push setting row only when the share grants alarm push. Today the permissions check is made on the general device entry taken from the device list, which does not provide share permissions, so this screen does not build.

When a valid position is passed, the activity takes the device from App.deviceList. It then checks whether getPermissions() contains "Alarm_push" and sets ltPush to VISIBLE or GONE. Permissions belong to shared devices, not to the general DeviceInfo entry, so that call has nothing to resolve against. Around it, App now exposes the list as deviceList with getUid lookups, and other screens are moving to the new accessors.

The smallest fix is to cast the entry to DeviceShare, which probably extends DeviceInfo, and read permissions from it. That keeps the list's element type and the field type unchanged. I considered adding getPermissions to DeviceInfo, but that would put share-only data on every device. The catch is that a non-share entry at that index would throw ClassCastException. I need to check how this screen is reached and whether only shared devices can open it. A test should cover a DeviceShare with and without "Alarm_push", and out-of-range positions.